The subject, scheduler and subscriber code in the app is built on in-house copies of the reactive types (app.util3.FlowSubscriber, app.rx.disposable.Disposable and others). It should use the real RxJava 3 types instead. That way subjects and schedulers plug straight into RxJava pipelines without adapters, and the parallel home-grown abstractions can go.

SubjectSubscription is the per-subscriber handle that PublishSubject creates in subscribeActual. It extends AtomicBoolean, where the boolean is the disposed flag, and implements the app's own Disposable. It also holds its downstream as an app.util3.FlowSubscriber. Once AbstractSubject extends io.reactivex.rxjava3.core.Observable and implements Observer, subscribeActual receives an RxJava Observer. SubjectSubscription then has to accept and store an Observer. It also has to be an RxJava Disposable, because PublishSubject hands it to the subscriber's onSubscribe, and Observer.onSubscribe takes that type.

I keep the class's shape as it is and only swap the imports and the field and constructor types. Its dispose and isDisposed logic presumably already matches RxJava's Disposable contract, but I should still check that it compiles against that interface. The other call sites have to move together: PublishSubject, DisposingSubscriber, HandlerScheduler's scheduleDirect, and the plugin error reporting. A test should subscribe an RxJava Observer to PublishSubject and confirm it gets onNext and onError. It should also confirm that disposing stops delivery, and that an error arriving after a dispose goes to RxJavaPlugins.onError.